In the handover popup, tapping "shift" or "take over" fires that choice's callback and then also the cancel callback, because dismissing the popup runs the dismiss handler. A single choice must trigger only its own action, so callers do not treat a real selection as a cancellation.

The two click handlers on tv_shift and the take-over view each call the listener's action, restore the background alpha with backgroundAlpha(activity, 1.0f), and then call popwin.dismiss(). The popup's dismiss listener calls cancel, which is probably there so that tapping outside or pressing back counts as cancelling. The existing comment even says one tap calls both clickShift and cancel. The cause is that dismiss() always fires whatever OnDismissListener is set.

The simplest fix that keeps outside-tap cancellation is to clear the dismiss listener with setOnDismissListener(null) right before dismiss() in both choice handlers. I prefer that to a "chose something" flag, which would add state for no gain. I also update the comment to match the new behaviour. An edge case to check is whether the dismiss listener restores alpha. The handlers already set it to 1.0 before dismissing, so clearing the listener should not leave the screen dimmed. I also need to check whether the dialog is reused; if it is, the listener would need to be set again when it is next shown. A test should confirm that one tap gives exactly one clickShift or clickTakeOver and no cancel, and that dismissing from outside still gives cancel.